When someone taps a row's audio control while a clip from another row is playing, the playback stops. Only the tapped row switches to the play icon, though. The row that was playing keeps showing the stop icon. Every row should show the correct icon once playback stops, so the list never shows a stale stop icon.

In AudioPlayClickListener2's onClick, the adapter's shared audioPlayer decides the outcome. If isPlaying() is true, the listener sets ic_media_play on its own imageView and stops the player. That imageView belongs to the clicked row. If a different row started the clip, that row's icon is never touched and stays on ic_media_stop. The listener holds no reference to the other row's view. Reaching into another row's view would be fragile anyway, because list views get recycled.

The simplest correct fix is to call adapter.notifyDataSetChanged() after stopping, so every row is rebound. I'm assuming the bind code picks the icon from the player state or the message id, which still needs a look. Rebinding only the playing row's position would be cheaper, but the listener doesn't track that position. The sibling AudioPlayClickListener has the same flaw and needs the same call. A test should start a clip from one row, tap a different row, and check that both rows then show the play icon.